On the org and hrs screens, pulling the tree container down to reload is unreliable. It refuses to refresh whenever any vertically scrollable view anywhere inside the container can still scroll up, even one the user is not touching. Whether a pull reloads should depend only on the container being at its own top. The office test should still show that a new team appears after a pull.

Right now `NewPullDownRefreshView`, for a child that is not a list, treats the holder as being at its top only when `child.getScrollY() == 0` and `scrollsUp(child)` is false. `scrollsUp` walks the subtree and calls `canScrollVertically(-1)` on each view until one of them can scroll up. That makes the refresh gate depend on every nested view, possibly including ones that are offscreen or unrelated, and it does that work on each touch check. I'll drop `scrollsUp` and its comment and go back to the plain `getScrollY() == 0` test. I could narrow the walk to one known child instead, but the holder has no clean way to know which descendant is the tree, so I'd rather keep the rule simple.

The edge case is a pull while the tree is itself scrolled down. With the gate gone, that pull can reach the refresh logic without the tree being at its top. So the scenario in `CgOfficeTest` should model what a user does: first drag `teams` down by its current `getScrollY()` plus 100 to bring it back to its top, then pull the container's `ScrollView` down. The test should still pin down that the back-office "Team 7" shows up on the tree after that pull.